The settings screen code is hard to read because many locals have throwaway or misleading names: `diag`, `myswitch`, `b`, `pinfo`, `budgetLimitIx`, `textView2`, `textView6`, `sURL`, `sString`, `sortIx`, `l1`, `lp1`, `lp2`. There is also a `typeFaceRegular` that actually loads the thin font. The same problem shows up in the single-review and reviews screens. One of those screens even needs a comment explaining that a parameter called `position` is really a menu item id.

Every such name should say what the value is, so the code can be maintained without guessing. Behaviour must stay exactly the same.

The settings activity works, but its local names hide what they hold. The two dialog helpers create an AlertDialog into `diag`. The backup toggle's click handler casts the view into `myswitch`. The size toggle's listener takes a bare `b`. The setup code has `pinfo` for the package info, `budgetLimitIx` and `sortIx`/`sortIxInt` for spinner positions, and `textView2`/`textView6` for the feedback and help links, built from `sURL` and `sString`. The EULA dialog assembles its layout from `l1`, `lp1` and `lp2`. Worst is `typeFaceRegular`: it is created from "fonts/Kontora_thin.otf", so the name states the wrong weight next to `plainFont`, which loads Kontora.otf.

There is no bug to fix, only names to make accurate. I rename each one in place:
- `dialog`, `backupSwitch`, `isChecked`, `packageInfo` and `budgetLimitIndex` replace the short forms above.
- `feedbackText` and `helpText` replace `textView2` and `textView6`; `helpUrl` and `helpLabel` replace `sURL` and `sString`.
- `collectionSort` and `collectionSortIndex` replace `sortIx` and `sortIxInt`.
- `eulaLayout`, `eulaLayoutParams` and `eulaViewParams` replace the EULA layout names.
- `thinFont` replaces `typeFaceRegular`.

I considered extracting helpers, for example for the HTML link setup or the spinner index lookups, since the code half invites it. I am not doing that. Mixing structural change into a rename makes the result harder to review, and the goal is readability with zero behavioural risk.

The main hazard in a rename is collisions, so I check each scope.
- Dialog helpers: the new local `dialog` is declared after the anonymous `DialogInterface.OnClickListener`. That listener's `onClick` parameter is also `dialog`, but the local's scope only begins at its declaration, and an anonymous class method parameter may shadow anyway. It compiles and `dialog.cancel()` still refers to the interface argument.
- `helpText` shares a spelling with `R.id.helpText`, but that id is qualified, so it does not clash.
- `collectionSort` must not collide with a field or another local in that method. The method already has `collectionSortArray`, `collectionSortAdapter` and `collectionSortSpinner`, and I still need a look at the rest of the class for an existing member with that exact name.
- I should also check whether `thinFont` is used further down, so I catch every reference.

The same cleanup applies in the neighbouring screens.
- In the single-review activity, the extras bundle `b` becomes `extras`, `myToolbar` becomes `toolbar` and `mTitle` becomes `toolbarTitle`. The `m` prefix wrongly suggests a member field there.
- In both review pager activities, the selected item id `menu` becomes `menuId`. The adapters' `setSelectedMenu(int position)` becomes `setSelectedMenu(int menuId)`.
- That last rename makes the feed activity's doc comment obsolete. It exists only to say "despite the parameter name, this takes a menu item id, not a page index", so it goes.
- Parameter names are not part of a Java method signature, so callers of `setSelectedMenu` need no changes.

Comments must stay truthful. The comment about the stored budget number gaining a "%" before the lookup still applies to `budgetLimitIndex`. So does the note that the collection sort order must match `collectionSortArray` and the listener. Neither mentions the old names, so both can stay as they are.

Testing is mostly about showing nothing moved:
- The project must compile; that is the real check against a missed reference.
- On the settings screen, the budget spinner should still preselect from the stored "defaultBudgetLimit" the same way, with 80 mapping to index 1.
- The collection sort spinner should still map "date", "name", "brand" and "type" to positions 0 to 3, falling back to 0.
- The version text should still hide when the package lookup fails.
- The feedback and help links should remain tappable, and the EULA dialog should still show with its OK button.
- On the reviews screens, bottom navigation should still switch pages and the toolbar title should still show brand and item.